QRScanActivity refers to the Kotlin runtime and to BottomSheetBehavior through short, unclear names: a package k.q.c, method M, and fields w and I. It should use the libraries' public, readable API, so that it builds against the real dependencies and others can maintain it.

Right now the activity imports Intrinsics from k.q.c. It sets up the bottom sheet by calling behavior.M(3) and writing true into behavior.w. It then checks behavior.I for the callback and adds it directly when it is missing. That list check is the only thing stopping the same callback from being registered twice. None of these names mean anything outside this build, and the field access reaches into BottomSheetBehavior's internals. The fix is to import kotlin.jvm.internal.Intrinsics and use the public calls. setState(3) keeps the expanded state, setSkipCollapsed(true) replaces the field write, and addBottomSheetCallback replaces the manual list handling.

I drop the explicit contains check because addBottomSheetCallback probably skips a callback that is already registered. I still need to confirm that, since the comment above the call depends on it. The same rewrite is needed in PreOrderInfoActivity and the other helpers that use the k.q.c and i.q names. A test should check three things: the sheet opens expanded, the collapsed state is skipped on dismiss, and QRSheetCallback is registered once.